The recipe list adapter, and several classes around it, still use names that don't match what they hold. Recipe objects are called "channel" throughout the adapter's constructor and bind method, and elsewhere parameters are called s, s1 or ho. A helper query method has a numbered name, and a button that deletes shopping items is named as if it adds them. Readers have to keep translating these names, and the mismatches hide what the code actually does. The wanted outcome is purely a naming cleanup, with behaviour unchanged, so that each name says what it refers to.

In RecipeAdapter, the constructor takes ArrayList<Recipe> channels and stores it in this.recipes. onBindViewHolder fetches a Recipe called channel. It uses channel.recipeName for the title text, for the Glide image URL (url string + first letter + "/" + name + extension) and for the wp_postt favorite lookup. It then passes channel into FavoriteClickListener and RecipeClickListener. Nothing here is about channels. The name is probably left over from code that listed channels, and every reader has to map it back to "recipe".

The fix is to rename, not restructure. In the adapter, "channel" becomes "recipe" everywhere and the constructor parameter becomes recipes, to match the field. Doing only this file would leave the same confusion one hop away. FavoriteClickListener and RecipeClickListener both take a Recipe channel and store it as recipe, so their parameters get renamed too. That also lets me drop the RecipeClickListener doc note that had to explain the third argument is stored as recipe. The same pass takes in the other vague names. In DatabaseHelper, s1 becomes recipeName and rawQuery2 becomes rawQuery with a sql parameter. In AddItemClickListener, s and s1 become recipe and ingredient. In ReadingActivity, ho becomes dbHelper. In RecyclerItemTouchListener, channel and clicklistner become clearer names, and because the parameter then shadows the field, the assignment needs this.listener. In ShoppingItemAdapter, addButton becomes deleteButton, since its click listener is DeleteItemClickListener. The view id R.id.add stays as it is, because renaming it would reach into layouts.

Renaming rawQuery2 to rawQuery is the one change that alters a callable name. It only matters to Java callers, and ShoppingListTest calls it, so that test has to change at the same time. Any other callers still need a search. The new name doesn't clash with a signature that DatabaseHelper inherits, since SQLiteOpenHelper has no rawQuery of its own.

Nothing in behaviour should move. The URL building still throws on an empty recipeName. The favorite query text and its arguments stay the same, and listeners are still rebuilt on every bind. The existing tests, including the ShoppingListTest row count through rawQuery, should pass unchanged apart from the renamed call. They are the check that this is purely a rename.